ContextMenuInputFormat and a group of similar deferred-call wrappers are typed against the project's own NullaryFunction and UnaryFunction interfaces. Kotlin callers can't pass them straight through as ordinary lambdas. They should use the standard Kotlin function types instead, with unchanged behavior.

ContextMenuInputFormat stores a single-argument function and calls ToolbarRequesterImpl.toInputFormat on it only when invoke runs. It implements NullaryFunction and holds a UnaryFunction. Those project-local interfaces don't match kotlin.jvm.functions, so these wrappers can't stand in wherever Kotlin expects a plain lambda.

I'll make the class implement Function0 and store a Function1, importing both from kotlin.jvm.functions. The constructor and field change type, but the deferred-call behavior stays the same. The sibling wrappers (CoreTextField, ActionSupplier, AppBarItem, ClampThunk and the others) move the same way. Where they return UnitValue or ComposeResult they switch to kotlin.Unit, so this isn't a rename of one file. The helpers they call, such as toInputFormat, must accept Function1, and that probably needs checking across the project.

A test should construct the wrapper with a Function1, pin that the target isn't called at construction, and show invoke calls it with the stored function each time.